The video play activity registers its save/permission result launcher through an unclear helper, `W`, with the callback and contract swapped. It stores the result in a field typed by an opaque class, `d_2`. This should use the standard Activity Result API type and registration call, so the code reads clearly and matches the other screens.

Right now `MelteFenVideoPlayActivity` keeps `saveResultLauncher` typed as `androidx.activity.result.d_2`. In `onCreate`-time setup it fills it by calling `W(new PermissionResultHandler(this), contract)` with a `PickerContract`, then casts to `d_2`. The callback comes first and the contract second. That is the reverse of the standard `registerForActivityResult(contract, callback)` order, so a reader has to know what `W` and `d_2` are to follow it. I'm changing the field type to `ActivityResultLauncher` and calling `registerForActivityResult(contract, new PermissionResultHandler(this))`. The arguments are swapped into contract-then-callback order, and the handler and the `PickerContract` instance stay the same.

The same rename runs through the other activities and fragments, and fragments get `G0` replaced the same way, so this file should follow that pattern. Registration still happens during setup, before the back-press callback is added, and that respects the lifecycle rule that launchers must be registered before the activity starts. I still need to check every place that calls `saveResultLauncher.launch(...)` so it compiles against the new type. A quick check should confirm that launching still runs `PermissionResultHandler`.